The list of opponent seat members muted during a PK battle lives on RoomHelper as a publicly exposed mutable property, and RoomPkManage also exposes its current roomInfo publicly. Any class can reach in and replace or read this state directly, which makes it hard to tell who owns it and where it changes. The fields should be private to their owners, with access to the muted list going through RoomHelper. Callers in RoomPkManage and RoomPkPresenter must keep the same toggle, record, skip-duplicate and clear-on-new-PK behaviour.

Right now RoomHelper declares joinedList as a public val holding a MutableList<Int>. RoomPkManage and RoomPkPresenter read and mutate it directly. The seat-mute toggle checks whether it is empty. enterSeatAnim adds a uid only if it is not already present, then mutes that member's remote audio. updateSeatButtonIcon picks its icon from emptiness. The room-info update clears the list when the pkId changes. The contribution refresh mutes newly seated opponents while the list is non-empty. The presenter clears it when a PK ends or the info is reset. RoomPkManage also has a public var roomInfo that nothing outside the class seems to need, since the class assigns it itself after comparing pkIds.

The goal is ownership, not new behaviour. I'll make joinedList private in RoomHelper and route every caller through a getJoinedList() accessor. I'll make roomInfo private in RoomPkManage. I considered adding narrower operations such as add, contains and clear on RoomHelper. But the call sites use exactly isEmpty, contains, add and clear on the list, and several other helpers in this codebase are moving to getter-style access (getRoomTypes, for example). So an accessor that hands back the same list keeps each call site a one-token edit and keeps the semantics identical. The accessor has to return the live mutable list, not a copy. Otherwise add and clear would silently stop affecting shared state, and the toggle and clear-on-new-PK logic would break.

Edge cases stay as they are. The toggle still unmutes every opponent seat member before it clears the list. The pkId comparison still reads the previous roomInfo before it is overwritten, which privatising the field doesn't affect. Before removing public access to roomInfo I still need to check that no other class reads or writes RoomPkManage.roomInfo. Any such use would stop compiling and would need its own path.

A test should pin down four behaviours through the accessor. Toggling with an empty list records every opponent seat uid once and flips the icon. Toggling again empties the list and restores the other icon. Calling enterSeatAnim twice for the same member records it only once. A room-info update carrying a different pkId clears the list, while one with the same pkId leaves it alone.